The heap status widget creates a new help cursor for its label every time it is built and never releases it. Each instance therefore leaks an OS cursor handle. Showing the same help cursor should not allocate resources that outlive the widget.

In the HeapStatus composite, the label is given its cursor with `new Cursor(getDisplay(), SWT.CURSOR_HELP)`. In SWT a Cursor built this way owns a native resource, and the code that creates it must dispose it. Nothing keeps a reference to it, so it is never freed, and every HeapStatus that is built leaks one handle. One fix is to keep the Cursor in a field and dispose it in a DisposeListener. The class already imports DisposeListener, so that pattern is at hand. The simpler fix is `getDisplay().getSystemCursor(SWT.CURSOR_HELP)`. That returns a shared cursor that the Display owns and that must not be disposed.

With the system cursor there is no lifetime to track, and the label looks and behaves the same. The `Cursor` import is then no longer used, so it goes. A test would build and dispose HeapStatus repeatedly and check that the label still shows the help cursor. It should also check that disposing the widget does not dispose the shared cursor.